Leaving a site from the About screen's membership flow no longer compiles. The result data model now exposes its membership, follower and access-requested flags under new property names. The callback that resets these flags before rebuilding the follow button must work again with the same behaviour.

In SitesAboutCallback, when fragment.aboutData is non-null, the code clears three flags on fragment.resultData. It then sets the btnFollow text to the profile_follow string and calls membershipButtonHelper.bindButton, so the button is rebuilt from a clean non-member state. The flags are assigned as member, follower and accessRequested. The model now names these Boolean properties isMember, isFollower and isAccessRequested, probably to follow Kotlin's naming style for boolean getters, so the old names no longer resolve.

I only swap the three assignments to the is-prefixed names and keep the false values, the ordering and the comment. The existing comment explains why all three are cleared before bindButton. I won't add compatibility aliases on the model. Other callers of the old names likely exist, and I'll need to check them. A test should confirm that after this branch runs, all three flags read false and the button shows the follow label.